The websocket reconnect loop calls opaque single-letter methods on the socket and HTTP client, and a logger method that is no longer the one in use. It should use the readable OkHttp and logger APIs the data source now relies on, so it compiles and stays maintainable.

The reconnect loop, an extension on ChatWebsocketDataSource, closes the socket through `webSocket?.b(1000, ...)` and opens a new one through `okHttpClient.c(buildRequest(groupId), socketListener)`. It also logs attempts through `logger.log { ... }`. The data source now types `webSocket` as okhttp3's WebSocket and `okHttpClient` as OkHttpClient, and its own stop() logs through `logger.onLazyValue`. The listener logs through `onLazyValue` too. So these cryptic calls probably no longer resolve, and they are hard to read anyway.

I am keeping the control flow exactly as it is. An expired SSO ticket closes the socket with code 1000 and returns. A pending retry resets `attempt` and polls every 500 ms. Otherwise the loop closes any old socket, opens a new one and backs off by `++attempt * 2 * 500L`. I only swap in `close`, `newWebSocket` and `onLazyValue`. A test should check three things: the ticket-expired path closes with 1000 and exits, each attempt closes the previous socket before creating the next, and the delays grow per attempt.